On the TT_PRO business component, the CLASS3 and CLASS4 product classification fields are still typed as text, while CLASS1 and CLASS2 already carry numeric codes. Callers cannot assign a numeric class to CLASS3 or CLASS4. The XML exchange also reads and writes these two fields as free text and lets non-numeric input through without complaint. CLASS3 and CLASS4 should behave like CLASS1 and CLASS2. They should be numeric on the API and on the wire, default to zero, and flag bad numeric input during XML reading. Saving a product with a numeric class must survive a reload.

Right now the SDT keeps Tt_pro_class3 and Tt_pro_class4, and their _Z counterparts, as String. The getters and setters take and return String. The SetNull methods and the initializer reset them to "". On XML read they are assigned straight from oReader.getValue(), and on write they go out through GXutil.rtrim. CLASS1 and CLASS2 sit right next to them as int. They are parsed with GXutil.lval behind a GXutil.notNumeric check that sets formatError, and written with GXutil.trim(GXutil.str(value, 9, 0)). The mismatch is the whole problem. The underlying columns are being treated as integers elsewhere now, for example in the transaction's optimistic concurrency comparison and in data-store bindings that move to setInt/getInt. This SDT is the last place still talking String.

I could keep String on the API and convert at the edges. That would leave callers doing parsing, and it would not match the sibling fields. The code already shows the pattern for an int classification field, so I'll copy CLASS1/CLASS2 exactly. That means the field type becomes int, the accessors take and return int, and SetNull assigns 0. The XML reader gets the same notNumeric/formatError guard followed by a (int)GXutil.lval cast. The writer uses trim(str(..., 9, 0)), the same width CLASS2 uses. I'll do the same for the _Z variants, whose getters report IsNull as false and whose SetNull will simply zero them.

For initialization, an int field defaults to 0 in Java. So I can drop the four "" assignments in the initializer rather than replacing them. The other int fields aren't explicitly initialized there either, as far as I can tell from the neighbouring lines.

On edge cases, an empty or non-numeric XML value now sets formatError, and lval presumably yields 0, the same as for CLASS1/CLASS2. Null handling stays on the _N byte. SetNull sets it to 1 and the value to 0, and the regular setter still clears _N and marks the field dirty. I should still check whether anything in the JSON path or in the dirty/restore logic assumes String for these two fields. That could mean a map-based copy or a cast somewhere further down the file that the compiler would catch.

Other callers must change with this. The BC transaction compares Z11006TT_PRO_CLASS3 and Z11007TT_PRO_CLASS4 against the cursor values. It needs integer != instead of strcmp, which the related transaction change takes care of. Any code calling the setters with strings will stop compiling and needs its argument converted. The data-store helpers that bind these columns need setInt/getInt. Screens that edit related classification tables should validate numeric input before saving. I'll lean on compilation to find the remaining String call sites across the project.

A test should save a product with setgxTv_SdtTT_PRO_Tt_pro_class3(12) and confirm the save succeeds. It should then reload the record, for instance through the instance used for the delete attempt, and assert getgxTv_SdtTT_PRO_Tt_pro_class3() returns the integer 12. That pins both the typed API and the round trip through the database binding. An XML round trip check would be worthwhile too: a numeric value should come back unchanged, and a non-numeric CLASS3 should set the format error.